Several screens need a few small things that the coroutine launcher class doesn't offer today. They need to load a drawable from a resource id with AppCompat compatibility, to get the info and privacy-tip material icons, and to hold two icon vectors that are built the first time a screen draws them. Callers expect all of these on that class under the names they already use, and right now those calls fail to resolve.

Right now CoroutineLauncher's companion only forwards to kotlinx.coroutines launch, with null standing in for the default context or start. Callers also reach it for drawables and icons, and none of that exists yet. I'll add @JvmStatic members to the companion so Java callers see them as plain statics, the same way the other helper classes are getting their icon accessors. getDrawable and loadDrawable both just return AppCompatResources.getDrawable(context, resId). Having two names for the same call looks redundant, but callers use both names, so I'll keep both rather than merge them. getIcon returns Icons.Filled.Info and privacyTermsIcon returns Icons.Filled.PrivacyTip.

For attachIcon and flashIcon I'll use nullable @JvmField vars that start as null, because the screen that draws them builds and stores them on first use. Making them lazy here would move that ownership into this class. Callers therefore have to handle null before the first draw. The header comment needs updating to list the new helpers. The project probably also needs the extended material icons dependency for PrivacyTip, which I still need to check. A test should confirm that both drawable functions return the same result as AppCompatResources for a valid id and null for a missing one, that each icon accessor returns the expected vector, and that both icon fields start out null.